On the iOS-style digital keyboard, the delete key and the other keys do not reliably respond to a simple tap. After a long press, releasing the delete key does not always stop the repeated deletion, and a second long press can leave more than one repeat running at once. Taps should register normally, and long-press repetition should stop as soon as the finger lifts.

In the code that builds the keys, both the function keys (including delete, tag -5) and the regular keys are marked long-clickable and get an OnTouchListener. None of them gets a click listener, even though the class implements View.OnClickListener, so ordinary taps probably never reach onClick. The delete key's touch listener just returns false and ignores the event. Long-press repetition is driven by updateAddOrSubtract, which creates a fresh single-thread scheduled executor every time it runs. If an earlier executor is still alive, it is orphaned and keeps firing.

I will register `this` as the click listener on both kinds of key. The delete key's touch listener will call stopAddOrSubtract on ACTION_UP or ACTION_CANCEL and still return false, so click and long-click handling go on unchanged. updateAddOrSubtract will call stopAddOrSubtract before it creates a new executor, which guarantees only one repeat task at a time. I am assuming stopAddOrSubtract handles a null or already-stopped executor, and that needs a look. A test should check that a tap on a key fires onClick once. It should check that releasing or cancelling a long press on delete stops further deletions. It should also check that two long presses in a row never produce parallel repeating deletions.